Other code reads the power-charge tracker's state in property form, as `PowerChargeTracker.isCharging` and `PowerChargeTracker.chargeMillis`. Today the flag is private and only available through method calls, so those reads do not compile. Both values should be readable as properties. The charging flag must still only be changeable by the tracker itself.

Right now `PowerChargeTracker` keeps `isCharging` as a private var and exposes it through a separate `isCharging()` function. Elapsed charge time comes from `getChargeMillis()`, which returns 0 when not charging and is deliberately not capped at `MAX_CHARGE_TIME`. Callers elsewhere seem to use property syntax, as the accompanying `power.maxLevel` and `data.powerInstance` reads do. So the fix is to make the var public with a private setter and turn `getChargeMillis()` into a `chargeMillis` property with the same body.

I can't keep the old functions alongside these properties. The getter of a public `isCharging` compiles to `isCharging()`, and the getter of `chargeMillis` compiles to `getChargeMillis()`, so the old functions would clash on the JVM. Adding `@JvmName` to dodge that buys nothing. Dropping them keeps the JVM names unchanged for Java callers, but any Kotlin site still calling `isCharging()` or `getChargeMillis()` needs a look.

A test should check that `chargeMillis` is 0 while idle and can exceed 5000 once charging. It should also check that `isCharging` cannot be assigned from outside the tracker.